The phone-number range checks in the ResponseJsonPath tests, and the matching ones in Comparison, treat phoneNum as a number. The customer data stores it as dashed text, so a plain numeric bound cannot apply as intended. These greater-or-equal and less-or-equal checks should compare the phone number's digits, so they test something real and agree with the data.

Today the isGreaterOrEqualTo and isLessOrEqualTo scenarios pass long bounds such as 8978973245L and 99789732456L against jsonPath("phoneNum"). The data holds phoneNum as dashed text like "1-120-548-9025", and the equality checks elsewhere compare it against that text. So a numeric range check on the raw string has no meaningful value behind it. I don't want to change the data into a number. Equality checks probably still expect the dashed form, and the run-level test used to record that clash as two failures. Instead I point the range checks at an expression that strips the dashes, phoneNum.replace('-', ''), and leave the long bounds as they are. The digits come out as 11205489025, which sits between the lower bounds and the upper bounds used here.

The same swap applies to the Comparison test's phoneNum bounds, with a short comment on why the digits are compared. The custNumber checks stay unchanged. The run-level test should now expect every one of the 45 outcomes to PASS. Its report should contain "Check: 11205489025 >= 8978973245", which pins down that the digit comparison really ran.